The shop category screens and a help-article listener are full of explicit casts to CATEGORY and ArticleItem on elements taken from children and article lists. The casts make the selection and click code noisy and hard to read. They also hide the element type, so a wrong element would only surface at runtime. The lists should carry their element types, so these callers read clean, checked code without casts and still behave exactly as before.

Right now the child click listener marks a subcategory as chosen in a few steps. It clears the choose flag on every child of the group in categoryAdapter.items. It sets the flag on the clicked child and calls notifyDataSetChanged. Then it reads the child's id and name from shopGoodsModel.categories to reload goods and update category_name. Every getChildren().get(...) result is cast to CATEGORY. That suggests getChildren() currently returns an untyped or loosely typed list. The same pattern repeats in ShopGoodsFragment, ShopGoodsActivity and ShopGoodsChildClickListener, and HelpItemClickListener casts activity.articles elements to ArticleItem.

I could fix this by adding a small helper that does the cast in one place. That would only move the unchecked cast, not get rid of it. The cleaner fix is to give the declarations real generic types. getChildren() would probably return a list of CATEGORY, and the articles list would hold ArticleItem. Then the compiler knows the element type and the casts and the CATEGORY import can go. That type change has to happen in the model classes and in the fields the model and activity expose. Those live in files I still need to update and check, along with any code that fills those lists with other types.

Behavior should not change. Index use, the empty-children guards elsewhere, and the reliance on categories and adapter items staying in the same order all stay as they are. A test should click a child and check that only that child's flag is set among the group's children. It should also check that the category id and name come from the same position as before.